The enrollment-tab mapping no longer fits the tab model, so the tab code that imports `toNegated` from `app.mapping` cannot build against it. An enrollment tab should also yield a class (session) tab for the same programs, with its tab id sign-flipped to keep it apart.

Today the extension is `negated()` and builds a `NegatedEnrollmentTab` from `position`, `title`, `route` and `enabled`. `DomainSubscriberTab` now has only the reservation, enrollment, appointment, session and content kinds, and the booking kinds carry `tabId`, `name`, `sortOrder` and `programIds`. The mapping refers to a type and fields that are gone. The caller also imports `toNegated`, and it imports it from `mapping` instead of `app.mapping`, which is this file's package. I'll rename the function to `toNegated` and fix that import.

The class tab an enrollment tab yields should be a `SessionTab`. That is an existing kind, so the pager can probably handle it without a new subclass. Only `tabId` flips sign. `name`, `sortOrder` and `programIds` copy over unchanged, so the derived tab shows the same programs. One edge case is a tab made by `create()`. Its id is 0, so the negated id is still 0 and does not stand apart. A test should pin 3 → -3 and the `SessionTab` result type, and check that the other fields match.